The step-two booking screen's binding class is hard to follow. Its nine click-listener fields are named mCallback1 through mCallback9, and the number in each name does not match the handler id it is built with. For example, mCallback1 is created with id 6 and mCallback5 with id 1. A few method parameters are also capitalised like type names (Booking, Presenter, Toolbar). I want each listener named after the action it triggers and the parameters written in normal lower camel case. Behaviour must stay exactly the same: same ids, same views, same rebind flags.

Right now the constructor builds nine ClickHandler instances, each with the binding and an integer id, and stores them in fields named mCallback1 to mCallback9. On a full rebind, when bit 8 of dirtyFlags is set, executeBindings attaches them to btnConfirmBooking and to mboundView4, 6, 8, 9, 11, 14, 27 and 30. The numbering looks meaningful but isn't. mCallback1 carries id 6, mCallback7 carries id 9, mCallback5 carries id 1. Anyone tracing a tap from a view to the presenter has to do two lookups and can easily misread one. That confusion is the real problem here, not any bug.

I'll name each field after what its id does when dispatched. Going by the ids and the views they are attached to, the mapping is probably this. Id 1 on mboundView4 is location. Id 2 on mboundView6 is add note, and id 3 on mboundView8 is edit note. Id 4 on mboundView9 is services. Id 5 on mboundView11 is add promo code, and id 6 on mboundView14 is remove promo code. Id 7 on mboundView27 is choose address, id 8 on mboundView30 is payment methods, and id 9 on btnConfirmBooking is book. Before I settle on each name I still need to check it against the ClickHandler dispatch and the presenter methods each id calls, so that no name describes the wrong action. That gives mLocationListener, mAddNoteListener, mEditNoteListener, mServicesListener, mAddPromoCodeListener, mRemovePromoCodeListener, mChooseAddressListener, mPaymentMethodsListener and mBookListener.

I considered a cheaper fix: renumber the fields so mCallbackN holds id N. That removes the mismatch, but a reader still has to jump to the dispatch to learn what N means. I also considered replacing the ClickHandler instances with lambdas or separate listener classes. That changes allocation and dispatch and goes well beyond a rename, so I'm keeping this a pure rename. Every field keeps its id, every view keeps the listener it gets now, and the bit-8 guard and comments stay as they are.

The parameter renames are simple. setBooking and setPresenter take Booking and Presenter, which look like type names. Changing them to booking and presenter touches only the assignment to mBooking and mPresenter, and the dirty-flag bits 0x2 and 0x4 stay the same. Parameter names are not part of an override's signature, so the @Override on both methods is unaffected. onToolbarChanged gets the same treatment for its Toolbar parameter. I need to confirm that nothing in its body uses the old capitalised name, because otherwise it would no longer compile.

The listener fields are private and final, so nothing outside the class should depend on them. I'll still search the project for the old field names, in case some test or debugging code reaches them by reflection. In this file I have to update both the constructor assignments and the setOnClickListener calls in executeBindings. Missing one would fail to compile rather than fail quietly, which helps. The order of assignments in the constructor doesn't matter, but I'll keep it so the change stays easy to compare.

A test should pin down the wiring, not the names. After the first executeBindings, clicking each of the nine views should call exactly the same presenter method it calls today, with the booking passed through unchanged. It's also worth asserting that a later setBooking or setPresenter does not re-attach listeners, since only the full-rebind bit does that.